The bill-manager dialog is being folded into `OrderBillDialog`, but the checkout button's listener still uses the old click-lock check and the order page's own large-font message call. It should go through the shared dialog class like the other order-page buttons, and behave exactly as before.

Today `CheckoutClickListener.onClickEx` returns early when `OrderBillDialog.isClickLocked()` is true. It then asks for confirmation. A response code other than 1 shows `record.getDetail()` through `orderPage.showMessageWithLargeFont`, and on success it shows the formatted "呼叫成功…" text the same way. The neighbouring listeners (`ShowPanelClickListener`, `ShowAltPanelClickListener`, `CallWaiterClickListener`) are all moving to `OrderBillDialog.defaultFlag()`. `OptionClickListener` now uses that same call where it used to check `BillMgrDlg.busy`, so it is probably the single shared busy/lock state. The name `defaultFlag` is unclear, but keeping one lock across all buttons matters more than the name. Displaying the message becomes the static `OrderBillDialog.showMessage(orderPage, text)`, matching how calling state now goes through `OrderBillDialog.setCallingService`.

Nothing else in the flow changes. The early return while locked stays, as do the confirmation prompt, the return after showing the detail on a non-1 code, and the success text with its currency formatting. A test should check that a locked click does nothing, that a non-1 code shows the server detail, and that success shows the formatted amount message.